The scan screen's first-time tutorial popup reports that it has closed through a raw Android dialog-dismiss callback, which ties the screen to how the popup is built. The popup should report closing through the app's own callback, while the screen still records that the tutorial was seen and then asks for camera permission.

Right now the else branch in ScanFragment calls Utils.showPopupTutorialScan with an anonymous DialogInterface.OnDismissListener. Its onDismiss marks the tutorial seen through AppSharedPreference.setScanned and then runs Permissions.check with permisstion, options and a PermissionHandler. That only works if the popup is a plain Dialog that accepts a dismiss listener. I want the tutorial to be free to become something else, probably a fragment-based dialog with its own close button. So the screen should hand over an app-level interface, MyDialogCloseListener, with a handleDialogClose(DialogInterface) method. The body of the callback stays exactly the same.

Utils.showPopupTutorialScan needs a new parameter type. The tutorial implementation must call handleDialogClose when it closes, whether through the close button or back. Any other callers need a look. The DialogInterface import stays because the method still takes one. A test should check that closing the tutorial sets the scanned flag and starts the permission check exactly once, and that a later visit skips the tutorial.